The GameScreen accessor named getCurrentLevel returns the current_map field, and callers and tests also read it as a language index, menu cursor seed or -1. The name misleads readers about what the value means. It should be renamed to match the field it exposes.

GameScreen.getCurrentLevel simply returns current_map. In class x, setMenu seeds the cursor for menu 15 from it, clamped at zero with Math.max. The item-drawing code also marks the entry whose id equals -1 minus this value with " *". LanguageTest expects it to equal the chosen language, or -1 after a settings record is written. So "level" is the wrong word, and calling it getCurrentMap lines it up with the field. I could keep the old name as a deprecated alias, but the callers are few, so a clean rename is simpler.

This is a pure rename. The returned value and every comparison stay the same, including the clamp and the -1 - value id match. Every caller has to be updated: the two uses in x and the three assertions in LanguageTest. I should also search for other uses across the project. The existing LanguageTest checks (value 1 after start, -1 after writing settings, equal to language after removing the record) should keep passing unchanged under the new name.